The UI code, including the settings panel restart lambda, types its no-argument click callbacks as the project-local `w7.a_2` rather than the standard Kotlin zero-argument function type. That makes these callbacks awkward to pass from ordinary Kotlin code and inconsistent with the rest of the UI layer. They should accept standard Kotlin no-arg lambdas so callers can hand them in directly.

Today `SettingsPanelRestart` stores `state`, five callbacks (`onPaperClick`, `onPrint`, `onPrevious`, `onNext`, `onToggle`), a `modifier` and `changed`, and it re-invokes `showSettingsPanel` with them. The five callbacks are typed as `w7.a_2`. The same pattern runs through `showConnectionPill`, `showNavItem`, `showNavMenu` and the other restart classes. I want `kotlin.jvm.functions.Function0` used everywhere. A partial switch would leave mismatched signatures between the composables and the restart lambdas that rebuild them. I could have wrapped or adapted at call sites instead, but that adds indirection to every callback and still leaves two types for one concept. In this class I only retype the fields and the constructor. Field order, `modifier` as `i3.q_2` and the `changed` int stay as they are, so the recomposition argument passing is untouched.

Other files have to move in lockstep. The `showSettingsPanel` signature and any casts to `w7.a_2` where objects like `NavigationAction` are passed in need the new type. Those objects probably then have to implement `Function0`, which still needs a look. A test should check that a recomposition through `SettingsPanelRestart` passes the same five callback instances, in the same order, back into the panel.